ListUtils is supposed to hold the widgets' own logic: tonight's highlights, cardinal directions, precession and small list helpers. Today it also carries unrelated generic code, such as a list builder, class-to-wrapper mapping, date/zone conversions and a group-flattening routine. Its precession cache is typed as a mesh model from an unrelated package, and the app-graph lookup goes through unclear indirections. I want ListUtils cut back to the app's own code, with the precession result in a proper type and the repository found through the normal dependency-injection entry point, so the class is readable and changes stay small.

ListUtils currently mixes two kinds of code. Alongside the widget logic (createTonightInfo, cardinalDirection, precessionMatrix, getAppGraph, parseProtocol, binarySearch and friends) it holds createDefaultBuffer and buildList around ListBuilder, toJavaClass and toWrapperClass over ClassifierRef, startOfDayInstant, toInstantAt and toLocalDateTime over LocalDateValue and ZoneRegion, flattenInto over Group, Children and Leaf, indicesOf returning an IndexRange, and mutableListOf built on ArrayAsCollection. None of these touch the sky, widgets or panels. They pull in about a dozen imports that make the file hard to follow. The plan is to move them, unchanged, into LibraryInternals, which already collects generic helpers of this kind, and to extend its class comment to list them.

The precession cache is the second problem. cachedPrecession and the return of precessionMatrix are typed as Mesh from a work-model package. The code reads mesh.epoch and builds a Mesh from the instant and two Matrix3 values. It works, but the type says nothing about what it holds. I'll add a small final class in this package with an epoch and two matrices, one to the date and one back to J2000. Because the second matrix is the transpose, its fields can be named for direction. The read-once logic stays as it is: the field is copied into a local, compared with Intrinsics.areEqual against the requested instant, and on a miss recomputed and written back, with the last write winning. Only the type changes.

getAppGraph now goes through DurationFactory.get over CacheUtil.graph of the application context. That path is hard to reason about. Hilt's EntryPoints.get with the application context gives the same SatelliteRepository directly and still avoids holding the caller's context. I still need to check that SatelliteRepository is declared as an entry point installed in the singleton component. Otherwise the lookup fails at runtime instead of compiling away.

Some imports move as well. AngleMath and MathRound come from the math package; the new MathRound delegates to kotlin's roundToInt, so the sector index in cardinalDirection still rounds half up before the modulo 16. BufferUtil comes from astrometry, which has the Julian-century helper the precession angles need. The body of a WellPlacedPlanet is now declared as astro.ephemeris.NetworkState. The name is unclear for a planet, but createTonightInfo only calls name() and lowercases it with Locale.ROOT to build ids such as "planet/mars", so I need to confirm that the enum constants keep the same names. I'm also adding a private formatTime that forwards to WidgetTexts, and a singleton(Object) that wraps listOfSingle for the layer ids.

The remaining array-to-list factory that wraps ArrayAsCollection switches to CollectionsKt.arrayListOf. It keeps its own empty-array check returning a fresh ArrayList, so the empty case behaves as before. A non-empty array still gives a mutable ArrayList copy, not a view. mutableListOf, indicesOf and the rest leave ListUtils, so every caller elsewhere has to point at LibraryInternals. I'll go through the call sites and fix imports until everything compiles.

Tests should check that precessionMatrix returns the same instance for an equal instant and a new one for a different instant. They should check that the second matrix equals the transpose of the first, and that the relocated conversions still behave the same, especially toWrapperClass for every primitive including void and startOfDayInstant across a DST gap. They should also check that getAppGraph resolves a repository, and that cardinalDirection wraps negative and 360-degree inputs into the 16 sectors.